The playlist service still calls the old reply-parsing helpers on HttpClient. Networking now runs through one blocking client on the Volley queue, which also unwraps the server's {success, message, data} envelope. The playlist calls should use that client's parsing like every other service, including replies whose result is ignored and the cached subscribed-playlists page. A failed reply should then surface as a RequestException carrying the server's message and code, and playlist, profile and import code should all read replies the same way. The aim is consistent error reporting and code that still builds as the old helpers go away.

Most methods in PlaylistServerLogic send their request with HttpClient.post. They then hand the returned string to HttpClient.parseObject when the reply carries one object, or to HttpClient.parseArray when it carries a list. The result goes into PlaylistEntity.parse or UserEntity.parse, or is read directly. getPlaylist reads "data_list" and "data" from the object. The method returning a BaseEntity pair reads "user" and the playlist from it. Several methods, such as savePlaylist, submitPlaylistRequest and isPlaylistShared, drop the parsed value and return true. There the parse call is what makes a failed reply throw.

The client those calls belong to is being replaced by a new HttpClient. It has blocking post and get on Volley's RequestFuture and a parseJson documented as returning the data object of a successful reply and throwing with the message and code on failure. ProfileServerLogic and SoundCloudImporter are moving to parseJson and parseJsonArray. AccountService is being reshaped too. If PlaylistServerLogic kept the old names, it would either stop compiling or keep a second parsing path alive. I don't want that.

The simplest fix that keeps behaviour is a one-to-one swap: object replies go to parseJson, array replies go to parseJsonArray. I could have these methods build JSONObject or JSONArray from the raw string themselves. That would skip the envelope check, so a failure reply would turn into an empty entity or a JSONException instead of a RequestException with the server's message. Keeping every call on the shared parser keeps error handling in one place. The fire-and-forget methods still need their parse call for this reason, even though they ignore its value.

Some cases need care. The subscribed-playlists path reads "extra_playlist_from_server" from SharedPreferences and sends it through the same array parser. The cache is only useful if the stored text is the full server reply, envelope and all, as the page-1 write in the paging method probably stores it. I'll confirm the write and the read agree. The comment notes that commit() writes synchronously, so the cache exists before the method returns; the swap leaves that alone. For getPlaylist, I need to check that parseJson returns the same level the old parseObject did, so that "data_list" and "data" are still found. The same check applies to "user" in the pair method and in ProfileServerLogic. Because Volley delivers on the main thread, none of these methods may run there, or the future's wait never ends. Their callers should already be on background work, but that deserves a look.

ProfileServerLogic's followOrUnfollow, profile lookup and user playlist listing get the same swap, as does the SoundCloud import's post. Any other caller of parseObject or parseArray in the project needs the same treatment before the old helpers can go.

Tests should use the stub server with TestSupport.waitFor driving the main looper. They should pin down several things. A successful array reply becomes the expected list of PlaylistEntity or UserEntity. A single-object reply yields the entity with its fields, and getPlaylist still finds its playlist and tracks. A reply with success false makes a method like savePlaylist throw RequestException with the server's message, not return true. Page 1 of subscribed playlists is stored and then served from the cache on the next call.